The test teardown resets the image base URL to a value with a trailing slash, unlike the configured default. Tests that run after it can then build URLs with a doubled slash before the image id. The teardown should restore the real default, and a test should guard the default URL shape.

The `@After` hook in `ImageUrlsTest` currently calls `ImageUrls.setBaseUrl("https://usercontents.example/images/")`, with a trailing slash. The existing test expects `https://cdn.test/images/abc/640x-`, so `ImageUrls` probably inserts its own slash between the base and the id. If so, the restored base yields `images//abc/...` for any later test. That state is global, so the result depends on test order, and it differs from whatever default `ImageUrls` starts with. I'll check that the default in `ImageUrls` has no trailing slash. Changing the teardown to `https://usercontents.example/images` makes it match that default form.

I could instead make `ImageUrls` strip trailing slashes, but the production code is fine. The fault is the test fixture, so I'm only changing the test file. I'm also adding a test that `originalUrl("abc")` gives `https://usercontents.example/images/abc/original`. It must pass whether it runs first, against the built-in default, or after the teardown. That pins the default and the restored value to the same single-slash result.